The navigation destination bodies, such as the countries screen, the home status screen and the route content, and the server picker restart callback, are typed against a set of opaque single-letter function interfaces. Their entry methods have cryptic names (i, k), and the callbacks they pass along are cast to those same unclear types. A reader cannot tell that these are plain Kotlin lambdas of a given arity. The wanted outcome is for these classes, and the server picker's parameters, to use the standard Kotlin function types with their usual invoke entry point. Behaviour must stay exactly the same.

Right now CountriesScreen implements I4.g_2 and does its work in a four-argument method named i. That method takes the scope, the back stack entry, the composer and the changed flags. It builds three remembered callbacks and casts them to I4.c_2 for the two selection handlers and to I4.a_2 for retry. It then hands them to ServerSelectorKt.showServerPicker. The arities line up with the standard function types. The four-argument body matches Function4. Selecting a server or a protocol takes one argument, so those match Function1. Retry takes none, so it matches Function0. ServerPickerRestart's two-argument k matches Function2.

I'll retype CountriesScreen to Function4 and rename i to invoke. The three locals become Function1 and Function0. The other option is to keep the I4 interfaces and only add comments or wrapper names. That would leave the unclear types sitting in every signature that showServerPicker touches, so I'd rather switch to the standard types directly.

Everything that shares these types has to change together. The showServerPicker signature and its listContent cast need the new types. ServerPickerRestart needs new fields, a new constructor and invoke in place of k. RouteContent and VpnStatusScreen follow the same pattern. Once the picker's parameter types change, every caller must pass matching types or it won't compile.

There is one edge case to check. The remembered objects, NavHostLambda, VpnToggleAction and ResultOrTextHandler, must themselves implement the new function interfaces. If they don't, the casts fail at runtime. I still need to confirm each of those classes changes too. The same goes for whatever invokes these destination bodies by the old method names.

Nothing else in the logic moves. The composer.S group keys, the composer.i checks and the call order all stay as they are, so remembered values still line up by position.

A test should compose the countries destination and check that selecting a server, retrying and selecting a protocol reach the view model just as before. It should also check that recomposing through ServerPickerRestart passes the same arguments through.